Uploading an image from a content URI can leak resources. If copying to the temp file or the upload itself throws, the input and output streams are left open and the cached temp file is never deleted. Failures should clean up as reliably as successes do.

Right now createTempFileFromUri opens the input stream with a plain let, copies into a FileOutputStream, and only closes both afterwards. Any exception from copyTo skips the close calls. The outer try catches the exception and carries on, but the streams are still open. In the upload path, tempFile.delete() runs only if uploadImageToOSS does not throw. A throw, which the outer catch swallows, leaves an upload_image_ file sitting in cacheDir.

My fix is to switch the input's let to use and wrap the copy in output.use. That closes both streams on every path. I leave the explicit close calls in place, because closing an already-closed stream is harmless. For the upload, I wrap the call in try/finally so the temp file is deleted whether it returns, returns null because no bookInterfaceImpl is set, or throws. I keep the result as the expression value. A test should make uploadImageToOSS throw and check that no temp file remains.